Playing a shop's recorded voice clip on the shop settings screen is unreliable. The clip often never starts, the screen can stall while it loads from its URL, and a bad or missing URL can crash the app or leave the play button looking stuck. Playback should start once the clip is ready. When it can't play, the button should go back to its idle look and the user should see a short "语音播放失败" message. Separately, creating a new shop without choosing a region should be blocked with a prompt to pick one ("请选择所在地区").

The playback code calls `setDataSource(mShopBean!!.voice_url)` and then the blocking `prepare()`. That does network work on the main thread. The `OnPreparedListener` that calls `start()` and runs `vpa_voice_play_anim` is only registered after that blocking call, so I don't expect it to fire, which would explain clips that never start. The catch only handles `IOException` and does nothing. An `IllegalArgumentException` or `IllegalStateException`, for example from a null URL, would still crash. An I/O failure leaves a half-built `mMediaPlayer` in place, and the code carries on to attach a completion listener to it. I'll register the prepared listener first and use `prepareAsync()`. I'll add an `OnErrorListener` that calls `stopPlaying()` and returns true, so failures during async preparation reset the UI through the existing teardown path. I'll also widen the catch to `Exception`. In that branch I release and null the player, hide the animation, show `iv_voice_play_bt` with `ic_speech_sound_btn_end`, toast "语音播放失败", and return before the completion listener is attached. I still need to confirm that `stopPlaying()` handles a player that never reached the prepared state.

On submit, the existing check requires a photo only when `mShopBean` is null, meaning a new shop. A new shop can currently go out with a null `provinceId` or `cityId`. When editing, I let the existing region stand, so the new check only applies when `mShopBean == null` and either ID is null. Tests should cover four cases: a valid URL starts playback, an invalid or null URL restores the button and shows the toast without crashing, a new shop without a region is rejected, and an edit without re-picking a region still goes through.